The chapter search coroutine currently gets its raw chapter text from a batch sink object, even though that text lives in the chapter cache. Search should read chapter content directly from the chapter cache, so text lookup goes through the component that actually owns cached chapter data.

Today ChapterSearchCoroutine takes its fetchRawLines parameter as unnamed.BatchSink and calls loadChapterText(item.chapterIndex) for every table-of-contents item that is not the open chapter. If that call returns null, the item is skipped with continue and is not counted in scannedChapters. A batch sink sounds like a write-side component, so reading chapter text through it is the wrong dependency. The cache DAO is the natural source. I'll change the parameter type to unnamed.ChapterCacheDao and call its readContent(item.chapterIndex). This assumes that method also returns a nullable raw string, which I still need to confirm.

I'm keeping the parameter name so the rest of the body stays the same. The null-skip behaviour and the parseTextBlock call are unchanged. Every caller now has to pass the DAO instead of the sink, so those call sites need checking. A test should confirm that a null readContent result is skipped and not counted, and that non-null content is still parsed and searched.